The account preferences class no longer fits how the rest of the app uses it. Callers such as `App` read and assign the notification-enabled flag as a property (`AccountSp.singleton.isNotificationEnabled = false`), but the class only offers a setter/getter function pair, and the DND-upgrade check is likewise a function. Its helper calls also no longer match the reshaped utility helpers. It should build against those callers and helpers again, with stored keys, defaults and results unchanged.

Today `AccountSp` stores the notification flag through `setNotificationEnabled` and reads it through `isNotificationEnabled()`, defaulting to false under "key_notification_enabled". `App.toggleNotifications` now reads and assigns `isNotificationEnabled` as a property on `AccountSp.singleton`, so I am turning the pair into one `var` with the same key, default and `apply()` write, which matches the other `var` preferences in this class such as `dailyNotifyUserSleepTs`. `isDndAlertUpgrade` becomes a read-only `val` in the same style. The utilities are also moving away from extension functions: `asLocale` and `getLocale` in the util file are now plain functions taking their argument, and `App` imports `createDefaultSharedPreferences` through `DataSecurityToolsKt`. So I am calling `isToday` with the day-start `Calendar` as an argument and reaching `createSharePreference` through `DataSecurityToolsKt`. Both of these probably follow the same reshaping, but I still need to confirm their new signatures.

The DND logic itself should not move. A stored 0 means the stamp was never written and must still give false without building a calendar. Otherwise the stamp is turned into a day-start calendar and compared with today. Any other callers of the old function forms need updating, and Java callers still need a look. A test should check that the notification flag reads false when unset and returns what was assigned, and that `isDndAlertUpgrade` is false for 0, true right after the stamp is written today, and false for a stamp from a previous day.